In the controller wizard, tapping the DualShock 3 image crashes the app when the package that owns the DS3 settings screen is not installed. That tap should do nothing instead. Separately, a tile that stays shrunk after a cancelled touch should spring back to its normal size.

In the click handler, the ds3_image branch builds an explicit intent for the WirelessControllerManagerService package's SettingsActivity and calls startActivity without any guard. The comment already admits that this throws ActivityNotFoundException when the package is missing, so on devices without it the whole wizard crashes. I catch ActivityNotFoundException around that one call and ignore it, which makes the tap a no-op. I could check resolveActivity first, but the catch is simpler and also covers the case where the package goes away between the check and the start. The comment has to change so it describes the no-op. The chooser test currently asserts the throw and should now just call performClick and expect nothing to fail.

In the touch listener, ACTION_DOWN shrinks the button, and only ACTION_UP or ACTION_OUTSIDE restore it. When a gesture is cancelled, for example because a parent intercepts it, the button stays small. I add ACTION_CANCEL to the restore cases. A test should dispatch DOWN and then CANCEL and check that the size comes back.